In the settings list, rows are recycled, and a row's styling can carry over from whatever item used that view before. If one setting uses a custom content text color, a custom content alignment, or a custom "next" arrow icon, another setting that relies on the defaults can later show up with that color, alignment or icon after scrolling. Each row should look the same no matter which item used the view before it, with items that set no override falling back to the layout's own defaults.

In the row holder's bind method, the content TextView gets a text color only when `info.getContentColor()` is non-zero. Its gravity is set only when `getContentGravity()` is non-zero, and the next ImageView gets a resource only when `getNextIconResId()` is non-zero. None of these branches has an else. Because the RecyclerView reuses RowHolder instances, a holder that once bound an item with overrides keeps them when it is rebound to an item that has none. That is the stale styling users see. Visibility of `next` is already set on both paths, so that part is fine.

The clean fix is to capture the layout's defaults once, in the RowHolder constructor, right after the views are found. At that point they still reflect the XML. I'll store `content.getTextColors()` as a ColorStateList, so state-dependent colors survive, along with `content.getGravity()` and `next.getDrawable()`. Bind then restores them in else branches. I could hardcode default values or re-read resource ids instead, but that would duplicate the XML and drift from it. Calling setTextColor with a single int would also lose any color states. Capturing the defaults per holder also works if different row layouts happen to share this holder class.

One edge case: the default drawable instance is shared back into the same ImageView, which is fine because it only ever belongs to this holder. If the layout has no drawable, null is restored, which matches the initial state. A test should bind a holder to an item with a custom color, gravity and icon, rebind it to an item with zeros, and assert that the text colors, gravity and drawable equal the values from a freshly inflated row.